Calling setExportIdentifier or setProfileName with null on an ExportStatus whose value is already empty still counts as a change, and may trigger a notification and a modification. Null should be treated as the empty string it is stored as, so an unchanged value stays a no-op.

Each setter begins by returning early when this.exportIdentifier or this.profileName equals the argument. equals is called on the non-null field, so a null argument never matches. Null therefore always passes that check. It probably goes on to be stored as "", as the sibling setters do, and the listener is told of a change from "" to "". For the "same value" check to mean what it claims, null has to compare as "", the value it becomes. I will make the equality test compare against the argument with null mapped to "", and leave the proxy guard and the rest of each setter as they are. Some sibling classes also move the check after the proxy guard; this one keeps its current order.

If this class has a direct field writer like iInverseSet, it may still let null into these fields, and that needs a look. A test should pin down three cases. Passing null while the field holds "" returns without notifying and without marking the object modified. Passing null over a non-empty value still changes it to "". Passing an equal non-null string still returns early.